Two spots in CellRefToken keep one-use local variables that add noise without explaining anything. One is in the evaluation error path for invalid sheet references and the other is the file-type check in unparse. Tidy both so the code reads more directly. Evaluation and unparse output must not change.

In the evaluation path, when either nSheet1 or nSheet2 is negative, or the current token's m_eToken is 60 or 92, the code fetches aState.getPreIncVal() into a local pRes and then calls setError with error code 4 on it before returning. In unparse, it reads the file type from aContext.book.getReadResults() into eFileType and then compares it with 15 to set bFilter. Neither local is used again, so both can be folded into the expression that consumes them. That shortens the code without changing which calls happen or in what order.

The ordering matters for getPreIncVal(). Its name suggests it may advance state, so I keep exactly one call and immediately set the error on its result, just as before. I don't introduce a named constant for 4 or 15, since that goes past a pure tidy-up. Nothing else needs to change. Existing tests for evaluating invalid sheet references, which should still yield error 4, and for unparse output when the file type is 15 versus other types, should pass unchanged.